DeviceDataProvider2 still writes its SHA-1 failure message through the old pf1 Logger2. Other files are moving error reporting into the monitoring package, so this file should log that error through the same path and drop its dependency on pf1.

Today, when computing the SHA-1 digest of the identifier string throws NoSuchAlgorithmException, the catch block calls Logger2.e with "Error while sha1 given string: " plus the exception. perfId then stays empty, and the UUID formatting is skipped because it only runs when perfId has at least 32 characters. The only reason this file imports pf1 is that one call. Sibling code such as MappingFunction is already being moved from pf1's ErrorReporter and MonitoringKey to the monitoring package. Leaving Logger2 here would keep pf1 alive for a single log line.

I'm replacing the call with AnalyticsEventLogger.error and keeping the same message text. MappingFunction uses Monitor.error with a keyed AnalyticsEventLogger, but that pattern needs an ErrorCode, and there is no fitting code here. The plain error call matches what Logger2.e did. I still need to check that AnalyticsEventLogger.error accepts a single String. Control flow stays the same: the exception is logged and swallowed, and perfId stays "". A test should force the digest failure and check that the message is logged through the new logger and that no UUID is produced.